The image edit screen no longer builds against the current document metadata class, whose file size is now reached through explicit accessor methods rather than a plain property. Every place that reads or writes a document's file size here needs to follow that. Size checks on a session and PDF conversion must keep reporting the same values, so upload limits and page metadata stay correct.

ImageEditControl touches document file size in two places. The size check sums `doc.document.fileSize` across `session.documents`, adds the attachments' `metadata.fileSize`, and averages the combined list, falling back to 0 when it is empty. The PDF conversion path writes `doc.document.fileSize = pdfData.size` on the new DocumentMetadataExt and later `metaData.fileSize = length`. The document metadata type probably no longer lets Kotlin treat file size as a synthetic property, perhaps because the getter and setter no longer pair up. That type already gets explicit calls here, `setFileName` and `setRotation`, so I switch to `getFileSize()` and `setFileSize(...)` to match rather than adding a Kotlin property wrapper.

Attachment `metadata.fileSize` and `pageCount` are different members, and they still compile as properties, so I leave them alone. The `sizes` list mixes document and attachment values, and I still need to confirm their element types stay compatible so `average()` still resolves. Other callers of the document's file size elsewhere in the project probably need the same treatment and need a look. A test should pin the session total and the average, including 0 for an empty session. It should also check that a converted PDF reports `pdfData.size` on its document and `length` on the metadata.